SearchBannerListener, the banner image listener in SearchActivity, refers to Glide through short, unclear names such as `com.bumptech.glide.g.e`, `g.b.k` and `load.resource.a.b_2`. These do not match Glide's documented API, so the class is hard to read and probably hard to build against the published library. The listener should use Glide's real request-listener, target and drawable types. Banner behaviour must not change: a failed load still asks for a new banner and hides the banner layout, and a successful load still replaces the session timer. The other Glide listeners and targets in the app need the same treatment.

Right now SearchBannerListener implements an interface called `com.bumptech.glide.g.e` and receives its target as `k`, imported from `com.bumptech.glide.g.b.k`. The resource is cast to `com.bumptech.glide.load.resource.a.b_2`. The two overrides, onException and onResourceReady, take Object arguments, cast the model to String and the resource to that drawable type, then hand off to the typed methods onBannerFailed and onBannerReady. Judging by the method shapes, these names stand for Glide's RequestListener, Target and GlideDrawable. The shapes are onException(Exception, model, target, isFirstResource) and onResourceReady(resource, model, target, isFromMemoryCache, isFirstResource). I'll rename the import and every type reference to those public names and leave the method bodies alone.

I considered making the listener a generic RequestListener<String, GlideDrawable>, which would remove both casts. I'm keeping the raw interface with the casting bridge instead. The sibling listeners (BannerLoadListener, AdDetailImageListener, AdDetailMoreImageLoadListener) follow the same pattern, and keeping this a pure rename means the only risk is wrong names, not changed dispatch. One consequence carries over unchanged: a model that isn't a String still throws ClassCastException in the bridge. The same rename has to happen in those other listeners. SaveImageTarget also needs it: it becomes a SimpleTarget<Bitmap>, and its callback becomes onResourceReady with a GlideAnimation argument. Any other code that uses the short names still needs a look.

A test should drive the listener with a mocked SearchActivity. Calling onException with a String model should call requestBanner and set banner_layout to GONE. Calling onResourceReady with a GlideDrawable should stop the old session and replace it with a new timer from TimerFactory. The test should also check that both methods return false, which I believe leaves Glide's default handling in place. Most importantly, it should compile against the real Glide artifact, which is what this rename is meant to guarantee.